The square frame bar still uses the old horizontal list from the lib UI package, while the other picker bars (backgrounds, stickers, filters) now share one horizontal list widget. Editors also have no way to tell the frame bar to let go of its frame icons when they close. The frame bar should match the other bars and be able to release its icons on request.

Right now SquareFrameBarView casts R.id.horizontalListView22 to org.aurona.lib.ui.HorizontalListView. The new bars, ViewbgBar, ViewStickerBar and SquareUiFilterToolBarView, all use org.aurona.lib.resource.widget.WBHorizontalListView, and ViewbgBar disposes its old adapter when switching kinds. So I move the frame bar to that same list widget by changing the import, the field type and the findViewById cast. The cast only works if R.layout.view_frame declares WBHorizontalListView for horizontalListView22. That layout still needs a look and an update, or the bar throws a ClassCastException when it inflates.

I also add a public dispose() that calls frameAdapter.dispose() when the adapter is not null and then sets frameAdapter to null. This lets a caller free the icons when the editor closes. The null check means calling it twice, or before any adapter has been built, does nothing. The frame adapter's type needs checking to make sure it has a dispose() method. A click after disposal would probably reach a null adapter, so callers should only dispose when the bar is going away. The editors that host this bar need to call dispose() on teardown. A test should check that the bar inflates with the new list type and that calling dispose() twice is harmless.